The favourites bottom-sheet header binding does not compile from source. It imports and refers to the resource ID class as a standalone class, `R$id`, which is not a name Java source can use for the nested `id` class. The binding should use the ordinary resource references so the module builds and the view lookups resolve as before.

Right now `IncludeFavouritesBottomSheetHeaderBinding.bind` gets its view IDs from `R$id.closeButton`, `R$id.doneButton` and `R$id.title`, and the file imports `nz.co.fenrevel.favourites.R$id`. The generated resources expose IDs as the nested class `R.id`, so source code has to write that. `R$id` is the binary name of the nested class, which is probably why it resolves at runtime but not in a normal build. I'll import `nz.co.fenrevel.favourites.R` and change the three lookups to `R.id.closeButton`, `R.id.doneButton` and `R.id.title`.

I won't touch the labeled `missingId` block, the null checks or the cast of `rootView` to `RelativeLayout`. Only the references change, and the ID values stay the same. Other bindings in the module probably use the same `R$id` form and still need a look. The check I need is that the module compiles. A test should inflate the header layout and confirm `bind` returns non-null buttons and title, and that it still reports a missing child when a view is absent.